The login, registration and third-party login screens call postMessage with bare numbers (1, 2, 3) to show a progress dialog, dismiss it, or show a toast. Readers have to guess what each number means. The calls should name their intent so the UI flow reads clearly and mistakes are harder to make.

In ThirdLoginActivity, postMessage(1, …) shows the "sending" progress before getTask. handleTask ends with postMessage(2) to dismiss it. parserDataTask's default branch calls postMessage(3, message) to toast a server error. The same magic numbers recur across LoginActivity, RegistActivity, RegistPageActivity and ImproveEmailActivity, mixed in with already-named messages like LOGIN_SUCCESS and REGIST_SUCCESS. The bare digits sit awkwardly beside those names.

I'll replace them with named constants, POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST. They probably belong in the shared base classes (BaseActivity and ActivityPattern), since both hierarchies use them. The values must stay 1, 2 and 3 so the existing handler switch keeps its behaviour. I still need to check that the handler's cases use matching values and don't collide with the other message ids. Behaviour shouldn't change at all, so a quick check is enough. The third-party login path should still show progress, dismiss it when the task is handled, and toast the server message on an unexpected result code.